The data graph screen's tab bar (daily, weekly and monthly averages) refers to the FlycoTabLayout library through short names like a_2, b_2, a() and b(), which are unclear and unlikely to match the library's published API. The screen should use the library's documented types and callbacks so it builds cleanly and reads plainly, with tab switching working as it does now.

Right now DataGraphFragment keeps its tab entries in an ArrayList of a_2 and passes CommonTabLayout a b_2 listener whose a(position) calls viewPager.setCurrentItem and whose b(position) does nothing. What those names mean is unclear, and they probably do not resolve against the FlycoTabLayout artifact the project depends on. The library's real names are CustomTabEntity, OnTabSelectListener, onTabSelect and onTabReselect, so I switch the imports, the list's type and the anonymous listener to those. The behaviour stays the same: selecting a tab moves the pager, and reselecting still does nothing. Wrapping the library or adding a local interface would only hide the same unclear names one layer down, so I target the published API directly.

The same cleanup covers the FlycoDialog usage in PrivacyDialog, which moves to BaseDialog, NormalDialog and named builder methods. Whatever class fills tabEntities probably implements the tab-entity interface too, so its declaration and getter names need a look. A test should check that choosing each of the three tabs sets the matching pager item and that reselecting leaves the pager where it is.